The address list adapter hides empty address lines by passing the bare number 8 as the hidden visibility. Readers have to know that 8 means "gone". Other screens use the same literal too. The address lines should read clearly as collapsing when they are blank, and they should keep behaving exactly as they do today.

In ClientAddressAdapter, the fullName, streetAddress1 and streetAddress2 text views each call setVisible with a condition and the literal 8. The conditions are isNotBlank for the first two and !isNullOrBlank for the nullable streetAddress2. The 8 is the value of View.GONE, so a blank line is removed from layout rather than only made invisible. The problem is readability: a magic number hides that intent. Elsewhere someone even wrote a comment to explain it. I'll pass View.GONE by name instead. That is the same value, so behaviour does not change, and I avoid the larger job of rewriting setVisible's signature. Doing this requires importing android.view.View into the adapter, which doesn't import it yet.

The same literal shows up in the email fragments, BigButtonView, the welrito listeners and PendingPrescriptionsView, so I'll change those together for consistency. Some files will also need the View import. The cityStateZip line probably uses the same pattern and still needs a look. A test should pin down that a blank fullName or a null streetAddress2 leaves the view at GONE.